Saving the in-app rating crashes when the app's version name has a part that is not a plain number, such as a suffix like "3.2.1-beta". A non-numeric part should use the same defaults as a missing part, so that recording a rating never brings down the dialog.

saveInAppRatingToDB splits the result of AppUtils.getAppVersionName on dots and parses each of the three parts with toInt. Each parse catches only IndexOutOfBoundsException, so a short version like "3.2" falls back to 0 for patch. A part that is not a number, such as "1-beta", throws NumberFormatException instead. That escapes, and the KDoc even says it is not caught.

I want non-numeric parts to fall back the same way missing ones do. Both exceptions extend RuntimeException, so catching that in each of the three blocks covers both with one clause. I could use toIntOrNull with explicit bounds checks, but that rewrites more than I need to here. Catching RuntimeException is broader, but the only thing inside each try is indexing and parsing, so I accept it. The KDoc needs updating to say that non-numeric parts fall back too. A test should check that "3.2" gives 3.2.0 and that "3.x.1-rc" gives 3.0.0 with no exception thrown.